Three problems come up in the homolog-based prediction. A transmembrane homolog that was found can be overwritten by the beta-barrel search. Every BLAST run leaves its temporary files behind. Sorting the homologs so the query comes first can scramble the hits or fail outright. The found homologs should be kept, temporary files removed, and the query placed first with the hits in their original order.

The beta-barrel search currently runs when either `transmembraneHomolog` or `tm` is null. Its result is assigned straight to `transmembraneHomolog`. So when a transmembrane homolog exists but `tm` is missing, the homolog is replaced, and it becomes null if no beta-barrel is found. The search should run only when no transmembrane homolog exists. I'll update the comment to say so. Separately, `BlastRunner` writes a query file, a report and, for PSI-BLAST, a PSSM file to temp space. Once `getAlignedResult()` has been read, I can call the runner's `cleanupTempFiles()` there and nothing later needs those files. Whether the other callers of `BlastRunner` also clean up still needs a look.

The homolog comparator breaks the `Comparator` contract. For two hits it returns 1 in both directions, and it returns -1 when a "QUERY" row is compared with itself. The sort inside `Collections.sort` may then reorder the hits arbitrarily or throw the "violates its general contract" error on larger lists. I could drop the sort and move the query row by hand. A consistent comparator is simpler: rank by whether the name is "QUERY" and return 0 otherwise. The sort is stable, so the hits keep their BLAST order. A test should check that a list with many hits gets the query first, keeps the hits in their original relative order, and never throws.